Sorting in the sortable table model misbehaves in several ways. If a user drags columns into a new order, clicking a header sorts the wrong column and the arrow shows on the wrong header. After one column is sorted, clicking another leaves the first column's arrow showing even though only one column can be sorted. A cell edit before any sort reorders the rows when it should not. Columns with empty (null) cells break sorting, and a null first cell breaks column-type lookup. Clicking a header should sort exactly that column, nulls first ascending, with only its arrow shown.

Right now getColumnClass takes the class of row 0's value whenever the delegate has rows, so a null first cell throws a NullPointerException. In SortingDelegateComparator, only ASCENDING counts as ascending. Every other direction, including NOT_SORTED, compares in reverse. So when a delegate change triggers resort() before anything has been sorted, curSortColumn sits at NOT_SORTED and the rows still get reordered: with a comparator on column 0 they come out descending. Nulls are also unhandled. A null v1 is not Comparable and so hits the IllegalArgumentException path, which aborts the resort. A null v2 reaches compareTo, which probably throws. Finally, setSortingStatus writes only the clicked column's slot in sortingStatus, so a column sorted earlier keeps its ASCENDING or DESCENDING status and its arrow.

In the comparator I'll return 0 as soon as the direction is NOT_SORTED. The sort is stable, so an all-equal comparison leaves the delegate order in place. That is simpler than special-casing resort() itself, and the resort doc comment should say so. Nulls only need handling on the path without a comparator, because an explicit comparator already chooses its own null policy. For that path I'll rank null below everything in ascending order and negate the result for other directions, which puts nulls last when descending. getColumnClass should fall back to Object.class when the first cell is null as well as when there are no rows. That is the same "no sample" answer, not a new guess.

In setSortingStatus I'll reset the whole sortingStatus array to NOT_SORTED before storing the new status. I could remember the previous curSortColumn and clear just that slot, but filling the array is shorter. It also can't leave a stale entry behind if statuses were set some other way. I must check that this still holds for an out-of-range status, which is stored but neither sorts nor cancels. After the fill, that column is the only non-NOT_SORTED entry.

Column reordering lives outside this class. SortableTableColumnHeaderMouseHandler passes the view index from getColumnIndexAtX straight to the model, so it has to translate it through the column's getModelIndex. IconedTableHeaderRenderer receives a view column as well and has to convert it with convertColumnIndexToModel when a table is present. Otherwise the arrow lands on whatever model column shares that view position.

A test should give the delegate a second column whose first cell is null, and assert that getColumnClass returns Object for it. It should edit a cell before any sort and expect the original order. Then it should sort column 0 twice, add a row, fill that row's number, drag the number column to the front and click its header. The rows should come out by number with the null first, and column 0's status should be NOT_SORTED again. Setting column 0 to NOT_SORTED afterwards should restore the delegate order.